The recent-contacts list names its entry-count accessor differently from the way the other widgets are queried, so the new contact tree cannot ask it how many rows it contributes the same way it asks any other widget. The recent list should answer that common query, keeping its existing behaviour.

RecentContactList keeps its entries in a Vector and exposes preferredHeight(), which returns items.size(). That is a count of entries, not pixels. It calls the method itself in two places: in the block guarded by items != null, to bound its loop, and at the start of toArray() to size the Contact2 array. The new contact tree model handles recent lists as expandable rows that list their entries, so it needs a consistent way to ask a widget for its size. The getter-style name getPreferredHeight probably matches what Widget or its callers use, though I still need to check that against Widget.

I'm renaming the method rather than adding a second alias. A duplicate would leave two names for the same value, and they could drift apart. The rename changes no behaviour: it still returns items.size(). Both internal call sites have to switch to the new name. Any outside callers of the old name, probably on the contact list screen, need a search and update too, or the build breaks. A test should pin down that a list holding n entries reports n, and that toArray() returns exactly that many contacts in order.